The credit fragment's view binding looks up its three text views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The binding should refer to the views by their symbolic layout ids, so it keeps matching the layout across builds.

BCreditFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131298069 for tvCreditBalance, 2131298068 for tvCreditAmount and 2131296686 for creditUsed. The class comment says each id must exist in the layout, or construction throws. The aapt-assigned values shift whenever resources are added or reordered. When a literal stops matching, construction throws at runtime instead of failing at compile time. The fix is to import com.ixdetor.xmfforb.R and use R.id.tv_credit_balance, R.id.tv_credit_amount and R.id.credit_used. The field names and the "field '...'" description strings stay as they are.

The fragment must use the same R.id references in its @BindView annotations, and R.layout.fragment_b_credit in getLayoutId, so the two classes agree. The other bindings in the same module get the same treatment. One thing I still need to check is that these names really exist in fragment_b_credit.xml. A test should inflate that layout and construct the binding without an exception, with all three fields non-null.